The printers settings screen is only an empty placeholder. Users cannot list, add, edit, test or delete printers. When a printer is saved, the refreshed list in the screen state must come from the same settings source the screen reads, so a newly added printer shows up right away.

ConnectPrinterAction saves the edited printer through svc.savePrinter. It then re-reads the list for the state through svc.printerStore.listPrinters() and sets okMessage. onDone runs on both paths, including when the address is missing. The printers list screen is being built now, and it reads state.printers from the settings view model. The re-read should go through the same settings source, svc.settings.loadPrinters(). Otherwise the saved printer may not appear in the list the screen shows. Whether printerStore and settings really differ is something I still need to check. I keep the re-read after the save instead of appending the draft locally, so ordering and any defaults the store applies are kept.

printerSettings is a generic a1.v_2, and I type it as a1.v_2<String> to match the selected-category ids. CategoryFilterContent gets the same cast. A Robolectric test should add a network printer pointed at the stub printer, then check that the printer appears in the list and that its test page reaches the stub.